On the favourites screens, removing a live channel or a movie (including Popcorn movies) is a one-way action. After removal the button or icon switches to its "add" state, but pressing it again does nothing useful. Users who remove something by mistake cannot put it back from the same screen. Pressing the control again should store the item back in favourites and return the control to its "remove" state.

Today the favourite-movie player and the Popcorn favourite player start with movieIsOnFavorite set to false, even though both are only opened from the favourites list. Their btnAddToList click handler always calls deleteMovie(). The channel adapter's imgFavorite listener likewise always calls deleteChannel(). After a deletion the button already reads "ADD TO FAVORITES", and the existing test checks that label, so the UI offers an add action the code cannot perform. My plan is to have movieIsOnFavorite start true and branch on it in the click handler. When it is false, I insert movieModels back through favoriteMovieDao().insertFavoriteMovie, set the flag to true, and set the label to RemoveFavorites. For channels, the row already tags a removed icon with TRUE, so I use that tag as the state. When it is set, I insert the channel, clear the tag, and choose the remove drawable based on focus. I reuse the state each screen already has instead of querying the DAO on every click. I still need to check that deleteMovie() clears movieIsOnFavorite and that deleteChannel() sets the tag.

The tests then press the control a second time after each removal. For channel 201, the test expects the stored name "PAPER BOATS", compared case-insensitively. For movie 1001, it expects the title "The Quiet Orchard" and the label "REMOVE FROM FAVORITES". For Popcorn, it expects exactly one movie back in the list.